The Kuaishou splash ad wrapper no longer matches the shared ad-loader contract. The loader interface has moved to a different package and its methods were renamed, along with the splash presenter's show hook, the error-report helper and the platform mapper's Kuaishou exposure-failure helper. The Kuaishou splash path no longer builds and cannot join the common load, bidding and show flow. It needs to implement the current contract the same way the other splash implementations now do. Its bid-win, bid-loss, show and error behaviour should stay as it is.

Right now the wrapper implements AdLoader2 from the bidding package. It overrides createAdHolder, getEcpm and sendBiddingResult, whose arguments run isBiddingWin, ecpm, cpmFen, secondEcpm, reason. On a loss it calls AdPlatformMapper.toKsExposureFailure. The inner presenter overrides showAd and reports errors through reportError. The shared pieces have been reorganized: the interface now lives in the loader package, and the sibling full-screen and native splash ads already override getAd, getPrice and sendBidResult. So this class has to follow, or it stops compiling.

I want to do a straight rename and not add adapter methods that keep the old names. The sibling classes show the plan is one vocabulary across all platforms, and old-named bridges would leave two ways to do the same thing. The bodies stay as they are. getPrice still returns splashAd.getECPM(). The win branch still calls setBidEcpm(ecpm, cpmFen). The loss branch still builds the exposure-failure pair, now through buildKsExposureFailed, with reason, secondEcpm and ecpm in that order. The show path still rejects a null container with 992011, and onAdShowError still reports, calls super and releases.

The subtle part is the new sendBidResult signature, where reason now comes before secondEcpm. The body reads the values by name, so it is fine as long as callers pass values in the order the interface declares. The siblings, though, name their fourth and fifth parameters adnId and lossReason. That doesn't obviously line up with reason and secondEcpm here, so I still need to check the interface declaration and its call site to confirm what each position carries. If the KS order is wrong, the loss report gets the wrong values and the compiler won't catch it.

Other Kuaishou wrappers that implement the same interface probably need the same renames, and the import changes anywhere the old package was referenced. A test should call sendBidResult with distinct values for the loss case and check that reportAdExposureFailed receives the mapping of the intended reason and second price. On the win case it should check that setBidEcpm gets ecpm and cpmFen. It should also check that a null container passed to show reports 992011 and releases the ad.